The sheet chooser form field reads its XML attributes by bare numeric position (0 for hint, 1 for max length, and so on up to 9 for the form key). Nothing ties those numbers to the declared attributes, so adding or reordering an attribute would quietly hand the wrong value to the wrong setting. I want every attribute read by its generated styleable name, with no change in behaviour. A couple of confusing local names should go too: one shadows a field, and the indicator method's boolean parameter names the opposite of what true means.

Today the init block of SheetChooseView pulls everything from the TypedArray by position. Label comes from index 6, hint from 0, the indicator drawable from 5, mode from 4, inputType from 2, the length filter and maxLength both from 1, minLength from 8, required from 3, key from 9 and the max-value text from 7. The code works only because those integers happen to match the order in which the build lays out the SheetChooseView styleable. Anyone editing the declare-styleable has no warning that this file depends on that order. A mismatch would not crash. It would just feed, say, the mode into inputType.

The fix is to use the R.styleable.SheetChooseView_* constants: android_hint, android_maxLength, android_inputType, scv_a_required, scv_b_mode, scv_c_indicator, scv_d_label, scv_e_maxValue, scv_f_minLength and scv_g_key. I considered a companion object of named Int constants. It would read better, but it still has to be kept in sync by hand, which is the actual problem. The generated constants are the only values guaranteed to track the declaration. Every default stays exactly as it is: 100 for the LengthFilter, 0 for minLength and maxLength, true for required, 0 for mode and TYPE_CLASS_TEXT for inputType. The point is that the resolved values do not move. The generated indexes probably coincide with the old literals, with the android attributes first and then the scv_ ones in letter order. That is worth confirming in the generated R file before I rely on it. The other custom views, RadioChooseView and AppEditText, read their attributes by position in the same way, and I'm converting them alongside so the pattern doesn't linger.

While I'm in the file, two names mislead readers. In the options-picker callback the first-level snapshot is called option1st, which sits oddly next to the option1 index parameter, so I'll call it firstItems. Further down, the third-level lookup declares a local thirdItems that shadows the class field of the same name. A comment currently apologises for that. Renaming the local to thirdLevel removes the shadowing, so the comment can go. Nothing about the early return on empty firstItems or the apply/return@apply flow changes.

updateIndicator(expand: Boolean) is named backwards. Its own comment says true shows the indicatorDrawable from the layout attribute and false shows the small arrow. In practice true is the resting state, so I'm renaming the parameter to collapsed. The local iconView is really the content EditText, so it becomes contentTv to match the init block. The call stays the same, with the same drawables on the same branch. Positional callers are unaffected, but any Kotlin caller using the named argument `expand =` would stop compiling. I still need to search for those.

Edge cases are mostly about defaults when an attribute is absent. getText and getString return null for a missing label, hint, key or maxValue, exactly as before. The TextUtils.isEmpty guard still keeps the max-value watcher off when maxValue is unset. The mode-1-only setting of minLength and maxLength is left as it is, because this change is about naming, not validation logic.

For tests, I'd inflate the view from a layout that sets each attribute to a distinct value. Then I'd check that the label text, the hint, the key and required land correctly, and in mode 1 that inputType and the length filter's max match. A second layout with no attributes should pin the defaults: required true, mode 0 with a non-focusable field, and no filter change. A small check on updateIndicator(true) versus updateIndicator(false) would also show that the end drawable flips between indicatorDrawable and the arrow.